The item layouts in the project-management screens are being renamed to one consistent naming scheme. The collection allocation list fragment still points at its old item layout name, so the build breaks and the list cannot show its rows. It should use the renamed layout and keep working as before: editable amounts saved as typed.

Right now getItemLayoutId returns R.layout.item_collection_allocation_list. Under the new scheme that resource is renamed to item_project_management_collection_allocation_list, matching the other renamed layouts such as item_project_management_member_list_fragment and item_project_management_weight_allocation. After the rename the old id no longer exists, so this fragment would stop compiling. The fix is to point at the new name. I could keep a duplicate layout under the old name, but that would undo the point of one naming convention, so I change the reference. The body also needs two imports it is probably missing: androidx.core.widget.doAfterTextChanged, likely for the edit listener that writes each typed amount into the bean, and unnamed.request, likely for the save call.

I need to check that the renamed layout still generates CollectionAllocationListBinding, since the fragment's generic type and bindItem rely on it. The layout's data binding class name should be set explicitly, so the binding is not named after the new file. A check should confirm that the module compiles, that rows inflate, and that typed amounts end up in dataList when Save posts.